Several data-binding implementation classes in the binding package carry unclear numbered names, such as AddressPickerDialogBinding2, RealNameDialogBinding3 and ImageOverlayBinding2. These names say nothing about what each class is. Others in the same package already follow the usual convention of the abstract binding's name plus an "Impl" suffix. The mismatch makes the mapper, the tests and reflection-based lookups hard to read, and it is easy to pair the wrong implementation with the wrong abstract binding. I want every one of these concrete bindings named after the abstract binding it extends, so each pairing can be seen from the name. Layout inflation, tags and error messages must behave exactly as they do now.

Right now the mapper's getDataBinder switches on layout constants and builds a concrete binding for each recognised tag. Most branches already build something named like MainActivityBindingImpl, WebPageBindingImpl or NoMonsterBindingImpl. A group of branches builds numbered names instead: AddressPickerDialogBinding2, ExchangeCoinsDialogBinding2, PropertyDialogBinding2, RealNameDialogBinding2, RealNameDialogBinding3, ImageOverlayBinding2, UserInfoDialogBinding2, RefreshListBinding2, GameControlBinding2 and GameActivityBinding2. Neither number tells you which abstract class the binding extends. ImageOverlayBinding2 actually extends AbstractImageBinding and serves dialog_task_rule. RealNameDialogBinding3 serves dialog_real_name_tip, and its superclass needs checking.

The fix is to rename each concrete class to its superclass name plus Impl. That gives AbstractImageBindingImpl for the image overlay, RefreshListBindingImpl, GameActivityBindingImpl, GameControlBindingImpl, RealNameDialogBindingImpl and so on. For the tip layout's binding the name becomes RealNameBaseBindingImpl. That probably means its superclass is RealNameBaseBinding, and I should confirm this before I commit to the name. I am keeping the Impl suffix rather than picking a new descriptive name, because the existing Impl classes already set the pattern. A reader of the mapper can then go straight from a constructor call to its abstract binding.

In each moved class only the class declaration and its two constructors change: the public one taking a component and root, and the private one taking the bindings array. Slot counts stay as they are: 6 for the refresh list, 19 for the game screen, 12 for game controls, 5 for real name, 2 for the image overlay. The super-call argument order, the sViewsWithIds tables and the dirty-flag fields also stay untouched. In the mapper only the imports and the new expressions change. The tag strings, such as "layout/dialog_real_name_0", and the IllegalArgumentException messages stay exactly as they are.

Other places refer to these classes by name. CollectionTest uses UserInfoDialogBinding2.class in a reflective field lookup for gameHistoryButton, so it has to move to UserInfoDialogBindingImpl. A field(...) call takes a class object and a field name, so a stale reference would still compile if the old class lingered, but it would fail at runtime. Because of that I need to search the whole project for each old name: casts, instanceof checks, other reflective calls and any ProGuard or keep rules that list these classes. Javadoc and comments that mention the old names need the same treatment.

A naming collision is the one edge case worth checking. Before moving each class I need to confirm that the target Impl name does not already exist in the package. An existing generated class with the same name would clash. The mapper already imports many Impl classes, so I will compare against that set.

For testing, the existing instrumentation test that opens user info and taps the history button should still pass. That shows the reflective lookup against the renamed class works. It would also help to have a test that inflates each affected layout through DataBindingUtil and asserts that the returned binding is an instance of the expected abstract class. It should cover the address picker, exchange coins, property, real name, real name tip, task rule, user info, recycler fragment, game operation and game top layouts. That pins down that every tag still maps to a working binding and that nothing was mispaired during the rename.